On lists of training courses that have no item listener attached, such as the home page list and the officially certified courses, tapping a course row does nothing. A user expects a tap to open that course's preview. Nine-grid courses (course type 3) need their own nine-grid preview rather than the ordinary one. Lists that do supply a listener should keep handling taps themselves.

Right now the click handler in onBindViewHolder checks courseItemListener. When it is non-null, the handler forwards the view, position and course to onItemClick. Otherwise it does nothing. Some screens probably build the adapter without a listener, and on those screens a tap is silently dropped. The simplest fix is an else branch in that same handler. I would rather not make every caller pass a listener that opens the preview, because that duplicates the routing logic and is easy to forget on the next list. The adapter already holds a Context, so it can start the activity itself. The branch picks CoursePreviewJggActivity when course.getCourseType() == 3 and CoursePreviewActivity for any other type. It passes the course id under the "courseId" extra, which the preview activities probably read; I still need to confirm that key.

The long-click handler is left untouched, and so is behaviour when a listener exists. The class comment should mention the new tap fallback. One edge case: if the context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. That is worth checking at the call sites. Tests should pin down that tapping a row on a listener-less list starts the right preview class with the matching courseId. One case should cover a regular course and one a type-3 course. A test should also confirm that a list with a listener still calls onItemClick and opens no preview.